When someone makes a share page for a post from the share dialog, nothing is reported to analytics. We cannot see what was shared, to which platform, or what the post looked like at the time. We want a "share_page" event sent through the existing logging path. It should carry the post's ids and page context, the share page's text, link, image, title and platform, and the post's counts. It should also say whether the post was already shared, and give its tag and circle details.

LogFacade already builds JSONObject payloads and sends them through logV3. An example is the "wrong_log" helper just above where I'm working. There is no helper for share pages, though. The share dialog's listener interface now has a default onCreateSharePage callback carrying content, url, image, title and platform. BlogDetailPicFragment overrides it and calls LogFacade.shareData with the post fields. So I need to add that static method with a matching signature. It takes the content id, author id, content type, current page and enter_from, then the five share-page strings, then photo count, favorites, comments, shares, an isShared flag, the tag list and the topic list.

I'm keeping this as one flat static helper that follows the neighbouring ones, instead of passing the PostCard in. The caller already pulls the fields out, and the other logging helpers take primitives. The isShared flag comes from PostCard.isShared, which returns getShares() > 0. I report it as "Y"/"N". Shares can be -1 when the server leaves the count out, so share_count may carry -1. That is passed through as is. Tags are TagEntity and topics are TagModel, so I need a TagModel import.

Edge cases: either list may be null or empty. tag_count falls back to 0, and tag_name and circle_name fall back to an empty string. The first topic may itself be null, so I check it too. Only the first tag's name and the first circle's name are sent. A JSONException is swallowed, as elsewhere. A test should pin down the event name "share_page" and each key. It should also check the "Y"/"N" mapping and the empty-string and zero defaults for null, empty and null-first-element lists.